In startCrashUpload, the crash service is bound with a bare literal 1 as the flag, and a comment has to explain that it means auto-create. Binding should use the named framework constant so the intent reads directly and cannot silently diverge.

Right now startCrashUpload builds an Intent for CrashNativeService and calls activity.bindService with crashServiceConnection and the integer 1, and stores the boolean in isBound. The comment says flag 1 is Context.BIND_AUTO_CREATE, so the literal only makes sense through that note. A magic number is easy to misread or change without noticing. Using Context.BIND_AUTO_CREATE keeps the behaviour the comment describes, and the code becomes self-explaining.

I'll drop the first half of the comment but keep the part about isBound guarding the unbind, since that is still worth saying. The file probably needs an import of android.content.Context if it has none yet; that still needs a look. A test could assert that bindService gets BIND_AUTO_CREATE and that isBound reflects the return value.